The runtime-state response can contain null entries in its item list. Today the fetch promises a list of non-null runtime items, so a null entry only surfaces later as a crash where an item is used. Callers need the type to admit nulls so they must handle them.

fetchGroupAndRuntime runs the server-time sync, the group-list request and the runtime-state request in parallel, and returns the runtime response as BaseResponseV2<List<DeviceListV2RuntimeItem>>?. The whole response is already nullable when the runtime request fails, but each element is typed as non-null. The JSON parser probably fills these lists without checking Kotlin nullability, so a null entry from the server gets through and crashes only at the point of use. I could filter the nulls out here, but that means rebuilding a BaseResponseV2 just to drop entries. It also hides bad data from callers. Making the element type DeviceListV2RuntimeItem? lets the compiler force every consumer to deal with it. The same idea applies elsewhere, for example where the payload becomes BaseResponseV2<JsonElement?>.

Every caller that reads the runtime items now has to skip or handle null entries, probably with mapNotNull or safe calls, and I still need to check each of them. I am leaving the group-list element type as it is. A test should feed a runtime list with a null entry and confirm that merging with the groups does not crash. It should also check that a failed runtime request still returns a null response without affecting the groups.